Several composable screens, including this profile form, set layout-node properties (measure policy, composition context, composite key hash, modifier) through a static helper on `ByteStreams`, whose name says nothing about what it does. That makes the node-setup code hard to read and hard to check against the composer's own API. Each of these property writes should go directly to the composer that owns the node, in the same order as now, so the setup reads the same way across screens and the node ends up configured exactly as before.

Right now, after each column or row node is created or reused, the code passes the composer, a value and a `ComposeUiNode.Companion` setter to `ByteStreams.set`. It does this for the measure policy, then the composition context, then the composite key hash and finally the modifier. `ByteStreams.applyNodeUpdate` runs between the key hash and the modifier, and in the guest-login row the key hash goes through `ComposeHelpers.setCompositeKeyHash`. The helper's name is unclear and adds an indirection with no obvious purpose. The composer already exposes `apply(value, setter)`, which is the operation a node-property write needs, and `SubscriptionStatusUi`, `FeatureBlockKt`, `TipBottomSheetKt` and `ContentWeightWrapper` are being moved to that call as well.

My plan is to change only the `ByteStreams.set` calls to `$composer2.apply(value, setter)`. I'll keep the order intact, because the comments rely on measure policy, context, key hash and then modifier, and because everything must be set before the child content is composed. I won't touch `applyNodeUpdate` or the `ComposeHelpers.setCompositeKeyHash` route. That path probably does its own inserting or changed-hash check, so folding it into a plain `apply` could change when the hash gets written.

Before I commit, I need to look at what `ByteStreams.set` actually does internally. If it only writes when the composer is inserting or the remembered value differs, and also stores a remembered value, then calling `apply` unconditionally changes two things: it writes on every recomposition, and it may shift the slot layout. I'll confirm this before treating the two as equivalent.

A test should compose the profile form and check that the column and the guest-login row get the right measure policy, context, key hash and modifier. It should then recompose with the newsletter or other form data changed and check that the nodes still carry the expected properties and that the remembered state for each field survives.